The junk scan and clean flow has several user-visible faults. If the total junk is between 1 MB and 1 GB, the header shows the number in megabytes but keeps a stale unit label. A second scan in the same session no longer lists running apps. Cleaning an empty selection leaves the user stuck on the cleaning screen instead of moving on to the finish screen. After a clean, the quick-clean shortcut does not go on to free memory as it should. Each of these should behave correctly, and the junk clean test should cover them.

The size header in JunkCollectionActivity picks a unit by comparing totalSize against thresholds. The GB branch sets unitText to R.string.gb and the KB branch sets R.string.kb. The branch for 1024 * 1024 and above only sets sizeText to totalSize >> 20 and never touches unitText. Whatever the label held before stays on screen, so a 2 MB result can read as KB or as the layout default. The fix is one line: set R.string.mb in that branch.

Running apps disappear on a second scan. Before each scan the activity clears the cached result with app.onItemsLoaded(null) and resets the last check time, but it leaves AppConfig.resultsCached alone. The running-process part of the scan probably treats that flag as meaning the memory list is still fresh, so it skips itself the second time. Resetting the flag next to the other two resets keeps all scan state clearing in one place. A check inside the process scan would be a worse fix, because it would spread the "new scan" rule across the code.

When the clean is handed off, mJunk is cleared and the activity finishes. Nothing records that a clean just happened. I'll set cleanedBefore there. My guess is that QuickCleanActivity reads this flag, together with the now-empty cached result, to decide to run a boost through ClearMemoryService instead of showing stale junk. I still need to confirm exactly how QuickCleanActivity uses it.

CleaningJunkActivity.startItemAnimations schedules one delayed runnable per item view, and the last one presumably drives the move to JunkFinishActivity. With an empty mJunk list the loop never runs and nothing advances, so the screen hangs. Calling finishWhenEmpty when itemViews is empty covers that case without faking an animation.

For the tests, BoostActivityTest.MemoryShadow already maps pids to PSS values. I'll make its pssKb map public and add it to JunkCleanTest's shadows instead of writing a second shadow. The main test installs com.user.one and gives its process 2048 KB. It scans, backs out, and scans again, using a helper that polls until NsJCResultFragment appears. It then asserts that the app shows under category 4 with 2048 * 1024 bytes, which pins the second-scan fix. The extra 2 MB also pushes the total past 1 MB. The header check therefore changes from the old KB value to the size text plus the unit text, which must read (sum >> 20) + "MB" and pins the unit fix.

After the flying icons' animations are ended, the test checks three things. JunkFinishActivity must be started. Its "size" extra must match the MB string. Then, with started services cleared, building QuickCleanActivity must start ClearMemoryService. A separate small test starts CleaningJunkActivity with an empty mJunk list, gives it window focus, and expects JunkFinishActivity next, which pins the empty-list path.